The code that builds password and device-ID strings has redundant explicit casts, such as casting a byte to int before masking it with 255. The IDE flags them as warnings. They should go so the code is easier to read and the warnings clear, with no change in output.

In Settings, the loops that encode LocalDeviceIDBytes and MasterpasswordBytes build each entry as "[P]" plus the index and "[C]" plus Integer.toString((int)bytes[i]&255). The cast binds tighter than the mask, so it widens the byte to int first. Java already promotes a byte operand of & to int. The explicit cast does nothing, and it misleadingly hints that the cast matters. Dropping it leaves the expression typed int and keeps the sign-extension-then-mask behaviour, so values stay in the range 0 to 255. The encoded strings stay byte-for-byte identical, which matters because stored data is checked against them.

The same cleanup belongs in the other spots with the same pattern: the classic-password encoding in Item, the casts in MD5EncoderDecoder, the Parcelable cast in DialogFragmentItemEdit, the ==true comparison, and the split declare-then-assign locals. A useful test encodes a byte array that includes negative bytes like 0xFF and 0x80 and checks that the "[C]" values match what the current code produces.